Several Widget members have names that say something other than what they do. The method that returns a widget's height for a given width is called "preferred width". The inset getter is called getPainter. The border accessors use "skin", and the pointer callback is called onLayoutChanged. Because of this, subclasses and layout code are easy to misread or to override wrongly. The names should match what the members actually mean.

HostLayout stacks children top to bottom. For each child it calls widget.getPreferredWidth(innerBounds.getWidth()) and uses the result as the row height, and its class comment repeats that name. The logic is right. The base method returns getMinimumSize().getHeight(), and TextPanel's override returns the wrapped text height. Only the name is wrong, and its parameter is even called screenWidth. So I rename the method to getPreferredHeight(int width) in Widget and in TextPanel. In HostLayout I update the call and the class comment. The stacking arithmetic stays exactly as it is.

Nothing can keep the old name, because every override has to move with the base method. Any subclass elsewhere that still overrides getPreferredWidth would silently stop being called, so I need to search the project for other overrides and callers. In the same pass I rename getPainter to getInsets, skin to border in the field and its accessors, and onLayoutChanged to onPointerEvent. Every caller and override of those needs a look too. In WidgetTest and TextTest I update the calls, so WidgetTest checks that the panel height equals getPreferredHeight at 100 and TextTest sizes the panel with getPreferredHeight at 176.